The music service and the app's screens are out of touch. When a screen sends "CLOSE_APP", the service never reacts, and the status broadcasts the service sends never reach the screens that are waiting for them. The service should take part in the same in-process messaging the screens use, so that closing the app stops playback and the screens stay in sync with the player.

Right now MusicService registers its receiver for screen-off and "CLOSE_APP" through the plain system registerReceiver, and it sends its own broadcasts through the normal sendBroadcast. The screens, however, go through BaseActivity.registerReceiver, which seems to route onto the app's in-process LocalBroadcastManager bus. So the two sides are on different channels. A "CLOSE_APP" that a screen sends on the local bus never reaches the service, and whatever the service sends system-wide never reaches the screens. I'll register the same receiver and filter on LocalBroadcastManager as well as on the system. Screen-off is a system broadcast, so the system registration has to stay. Overriding sendBroadcast in the service sends everything it emits to the local bus with no changes at each call site. The cost is that the service can no longer broadcast system-wide through that method, and I still need to check that none of its callers depend on that.

On teardown I'll unregister from LocalBroadcastManager before the existing system unregister. That call doesn't throw for an unknown receiver, so it can sit outside the try block. BaseActivity also gets the flagged registerReceiver form pointing at the same bus. A test should confirm that "CLOSE_APP" sent locally reaches the service, that service broadcasts arrive at a screen, and that stopping the service leaves no local registration behind.